Two checks in the SkyBlock test suite are too loose to be reliable. The check on the reply to "msb chunk debug 2" only tests the start of the message, so a wrong or missing mode description would still pass. The loot-dungeon test builds its per-chunk Random from the bare loop counter 0 to 199, which gives weak, strongly correlated seeds. Both checks should be exact and derived from the suite's fixed seed, so that failures are meaningful and reproducible.

The chunk-debug test currently runs "msb chunk debug 2", generates chunk (x, 2), and then only asserts that lastMessage() starts with "§aMSB Debug Chunk mode set to 2". Anything after that prefix goes unchecked, including the part that says what mode 2 does. I want an assertEquals against the full text, "§aMSB Debug Chunk mode set to 2 (Log only dungeons)", so the exact wording is pinned. The command's output probably needs a look to confirm it produces exactly that string. Modes 1 and 3 are probably worth the same treatment if their replies have the same form.

In lootDungeonsFallBackToAPlainFloorAndAlwaysHaveAChest the loop hands new Random(seed) to IslandGenerator.generateDungeon with seed counting from 0. Small consecutive seeds give java.util.Random closely related early outputs, so 200 iterations cover much less variety than they seem to. I'll make a single Random from the class's SEED and call nextLong() for each dungeon. That keeps the run deterministic while spreading the seeds out. The loop index i still places each dungeon at x = 1000 + i, so the positions stay separate. The test should still require a chest in every dungeon, and it should still check whether lava appears under any spawner dungeon.